The shared Kiip base class for our fragments is named `BaseFragment1`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive so the many Kiip-enabled fragments, including the user search screen, clearly show what they inherit from.

Every fragment that saves the "magic_box" Kiip moment and implements Kiip.OnContentListener extends com.ci.vidmani.kiipUtils.BaseFragment1. That includes SearchUserFragment, VidmaniHomeFragment, VidmaniSpinFragment, VidmaniRedeemFragment, the settings and notification screens, and others. The trailing "1" hides the class's role. A new reader can't tell it apart from a generic base fragment, and probably wonders whether a plain BaseFragment also exists and which one to use. I'm renaming it to KiipBaseFragment, in the same kiipUtils package, because that states its purpose.

This is a pure rename. Only the import and the extends clause change in each subclass, and the fragment bodies stay the same. The base class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining references to BaseFragment1, such as other fragments, casts, or instanceof checks, because a single missed one breaks compilation. A successful build is the real test. Beyond that, I should open each of these screens once and confirm the Kiip moment still fires.